Several branches of the dispatch in ActivityTaskRunnable use local variable names that describe the wrong thing. The ViewTransition cast is called a "constraint". The popup menu adapter is called "showDelay". A ThreadHeaderFragment is called "layout", and its thread is "thread1". The boolean that records whether the selected annotation was newly added is called "addedAnnotationIt". These names mislead anyone reading or changing these branches, and they make the code harder to review. The locals should be renamed so each name matches what it holds. Behavior must not change at all.

ActivityTaskRunnable switches on an integer and casts the target and payload to whatever each branch needs. Several of those casts are stored in locals whose names don't fit. In branch 1 the target is cast to ViewTransition but stored as `constraint`. It is then passed to LibraryInternals.get to read the private mSetsTag and mClearsTag fields. In branch 26 a PauseTimerPopupMenuAdapter is held in `showDelay`, and only its collapsedHeight is read. In branch 27 a ThreadHeaderFragment is held in `layout`. That is especially confusing because the same block also works with `playlistLayout`. The Thread payload there is `thread1`, although no second thread exists. In the annotation branch, a Boolean from `addedAnnotations().any { ... }` that matches by id is named `addedAnnotationIt`, which reads like an iterator.

The cause is naming only; none of these names affects the logic. The fix is to rename each local so it describes its content. Branch 1 gets `viewTransition`, branch 26 gets `adapter`, and branch 27 gets `fragment` and `thread`. For the Boolean, one option is to name it after the parameter it feeds, `isNewlyAddedAnnotation`. I prefer `isEditingAnnotation`: it reads as a predicate at the call site, and it stays distinct from the named argument it is passed to. I'm not restructuring the branches or adding helpers. The goal is a rename that is easy to review, not a refactor.

Scope matters for branch 27. Renaming `layout` to `fragment` is fine inside that `when` arm because each arm is its own block. Still, I need to check that no outer `fragment` is captured or shadowed in that arm. The annotation branch nearby already uses a local `fragment`, but it lives in a different arm. Any shadowing would produce a compiler warning and would also change which object `fragment` refers to in that arm. Every use of each old name within its block has to move to the new name. That covers both LibraryInternals.get calls in branch 1, `layoutParams.height` in branch 26, and `contentType`, `threadContentPlaylist.thumbnails` and `playlistLayout` in branch 27. Any use I miss will fail to compile, so the compiler acts as a check. The reflective field names "mSetsTag" and "mClearsTag" are strings and must stay exactly as they are.

Nothing outside these locals needs to change. The named argument `isNewlyAddedAnnotation` belongs to the callee and keeps its name; only the value passed to it is renamed. The comments around these blocks still fit after the renames.

Tests can only pin down that behavior is unchanged. Branch 1 should still tag views under the sets and clears ids only when those ids are not -1. Branch 26 should still restore the icon's visibility and alpha and set its height to collapsedHeight. Branch 27 should still act only on Playlist threads that have at least one thumbnail. A clean build plus the existing tests for these paths should be enough.